The route detail tests drive three controls in ways a user never could, so they miss real layout problems. The header's bookmark button is clicked programmatically, the time picker's Done is tapped by its text, and the share sheet is closed by popping the back stack. The tests should touch each control where it actually shows on screen. That way, a control that is covered, off-screen or outside a sheet's collapsed height fails the test. The share sheet's last row in particular should be reachable inside the window, and touching it should close the sheet and return to the route detail pager.

Today the bookmark test gets the header binding from the first holder of the detail list and calls performClick on galdeBexButton, then idles. That click goes straight to the view. It ignores whether a tip overlay sits on top of the button or whether the button is on screen at all. The alarm test finds Done by text in the shown dialog and taps it through tapText. The share test checks that the sheet's rows are apart and then calls navController.popBackStack, so it never touches the sheet. None of these proves a user could reach the control.

I want every one of these steps to go through AppDriver.tapAt, which probably sends a touch at the view's on-screen centre, so hit testing decides what receives it. Tips could intercept the bookmark touch, so I first call AppDriver.tapThroughTips(main). For Done I look up the view with findText on the shown dialog and pass it to tapAt. In the share sheet I keep the rowsApart check, but on the shown dialog's view held in a local, so I can reuse it. Then I touch row 7, the travel-costs row, which shares nothing and closes the sheet. A share row would launch an outside intent, so that row is the cleanest one to touch.

Touches at real positions only work if the sheets show their full content. A bottom sheet that opens collapsed could leave the footer or the last rows below its visible edge. So RouteDetailShareMenuSheetFragment and EvtaTecTimeSelectSheetFragment each set their BottomSheetDialog's behaviour to STATE_EXPANDED in onViewCreated, as the comments there say the date picker and stay time sheet already do. I prefer this to making the tests forgive off-screen views, because a user would hit the same problem.

On edge cases, the assertion on row 7 checks that placeInWindow(row).bottom is no more than the sheet's height. That catches a row cut off by the window instead of letting a touch outside the window fail quietly. After the touch and idle(20), I assert that the current destination's entry name is route_detail_pager_fragment. This proves the touch itself closed the sheet, where before popBackStack did it. The bookmark step still expects ShadowDialog.getLatestDialog to hold the add-bookmark dialog. The alarm step still waits for the one-minute suffix text.

The tests should pin down that each control receives a touch at its shown place: the bookmark dialog opens, the picker's first minute is set after Done, and the share sheet's last row sits in the window and closes the sheet. The same approach of touching where a view shows probably extends to the route top tests, which now touch Bus and the search button through touchWhereShown.